On Android 7 and later, installing a downloaded app update fails: the installer is handed a file:// URI for the saved APK and cannot open it. The update flow should hand the installer something it is allowed to read, so self-updates work on current devices.

Right now DownloadTask, after a successful download, builds the install intent from Uri.parse("file://" + savePath) and sets only FLAG_ACTIVITY_CLEAR_TOP. MainActivity does the same for an already-downloaded APK under /sdcard/taxiapp/apk. From API 24 (N) the platform rejects file URIs passed to other apps, so the installer never gets the file. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".provider" on N and above, keep the file:// form below N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Both call sites need the same treatment. The manifest and provider paths XML still need a look to make sure a provider with that authority exists and covers the external-storage apk folder. Otherwise getUriForFile throws.

In BackgroundTest, the existing checks on the MIME type, the "app.apk" last path segment and the bytes on disk still apply. I'll add checks that the data scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver returns exactly the downloaded APK bytes. That last check proves the provider really maps to the saved file.